The student attendance screen only ever shows one window of classes, so a student cannot look back beyond it to see how their record changes over a longer stretch. It should offer a choice of 30, 60, 90, 180 and 365 days, starting on 30. Picking a period should recompute the overall percentage and the Present, Late and Absent counts from only the classes inside that period.

The attendance view under the student shell's "More" menu probably summarises a single fixed window, likely the last 30 days, with no way to change it. I want a row of five period choices in order, 30, 60, 90, 180 and 365 days, above the "Overall" percentage and the Present, Late and Absent counts, with 30 selected at first. Choosing a period must filter the student's attendance by session date before counting. It must not just relabel the same totals. The day arithmetic has to use the store's zone, the same one the test uses with LocalDate.now(Store.zone()), so boundary days match. The server-side or screen code that builds the summary probably needs a days parameter in place of a hard-coded window.

The test should prove that each period counts only its own classes. I put a CLOSED Mathematics session 45 days back in which Aarav is ABSENT, so it sits inside 60 days but outside 30. On the default view the five labels appear in order, followed by 100%, 3 Present, 0 Late and 0 Absent. After clicking "60 days" the view shows 75%, still 3 Present and 0 Late, but now 1 Absent. That shows the old class is counted only when the longer window covers it.